The shared list adapter in app.diff is named GiftAdapter, but it is a general adapter with view types registered per item. It backs chat cards, liked lists, profile photo slots and country-code sheets, not only gifts. Callers alias it under different names, such as MultiTypeAdapter, RcAdapter and ViewTypeAdapter. It should carry one name that says what it is, used the same way everywhere.

In MomentCardHolder the adapter field is a GiftAdapter<UserCard.MomentInfo> that lists moment info on a user card, which has nothing to do with gifts. The class's own doc says it picks the view type from the item, or for plain items uses the first registered type. That makes it a general multi-type adapter. Several files already import it as MultiTypeAdapter, and others as RcAdapter or ViewTypeAdapter. So the real name is wrong, and every alias hides the problem in a different way. I could add a typealias and keep GiftAdapter, but that keeps two names alive. Renaming the class itself makes it one clean type name.

For this holder, the change is only the import and the field type. Behaviour stays the same because the class body is unchanged. Other users must change with it: the aliased imports, Java users such as FutureTaskHolder and its doc comment, the cast in PartySteps, and the gift closures and list fragments. Any reflective or string references to GiftAdapter probably need a search as well. A clean build is the main check.